The XML child-element and document-loading helpers are used through a class at a location that is being retired, from both the PowerPoint and Word conversion code. Every caller should point at the current helper so the codebase compiles and keeps one shared implementation instead of two.

The BackGround constructor gets the theme for the slide and then walks the child elements of the CTBackground. The comment there notes that later children overwrite earlier ones, so the last child carrying a color sets backGroundColor. It gets those children through XMLBeanUtils.getChildElements from net.fenlanix.v2007.xml.util. The same helper is called in many places: the Word visitors for headers and footers, paragraphs, groups, OLE objects, objects, run properties, pictures and paragraph properties. The Word PackageReader also uses its loadDocument, and PPrVisitor uses getParentOfType.

The fix is to switch every call site to XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util and leave the logic alone. That means the target class needs getChildElements, getParentOfType and loadDocument with the same signatures and the same behaviour, and that still needs checking. In particular, child order has to be kept, because the background color depends on which child comes last. A test should check that a background with several colored children still takes the last color, and that Word paragraph and list output does not change.